The shared Parcelable creator used by the BLE response and data classes has an unreadable name, `l_2`, so nobody can tell what `new l_2(15)` does or how it relates to these types. Give it a descriptive name and update every place that uses it, without changing how anything is parceled.

Every Parcelable here, including DeviceDataResponse, ProfileResponse, HexBytes, DeviceResponse, DeviceInfoResponse, DeviceRssiResponse and DeviceDataEventResponse, sets its CREATOR to an instance of a single class in android.support.v4.media. That class is called `l_2`, and each caller picks its behaviour with an integer: 15 for DeviceDataResponse, 10 for ProfileResponse, 11 for HexBytes, and so on. The name is unclear, so a reader can't tell that it is a multiplexing Parcelable.Creator. I'm renaming it to BleResponseParcelCreator because that says what it is for. Splitting it into one creator per type would be more idiomatic, but it would also change behaviour, so I'm leaving that alone.

This is a pure rename. Each constructor keeps its integer exactly, because a shifted number would make a creator build the wrong type. Every import and every `new l_2(...)` has to change, probably in files beyond these seven as well, and a search for any remaining `l_2` reference is needed. A round-trip test should write and read each type through a Parcel and check that the reconstructed class and its fields match the original.